The ad SDK has misspelled field and method names on XiaomiAd, such as the native interstitial counter `nativeInterstitialConunt` and the interstitial counter `shwoInterstitialCount`, plus cryptic list names like "lnnsist" and "newlnnsist". They are hard to read and easy to mistype. The wanted outcome is clear, correctly spelled names across the ad code and its tests, with behaviour left exactly as it is.

In this view, the native interstitial code reads and increments `XiaomiAd.nativeInterstitialConunt` in three places. It uses the counter modulo `nativeStyleLevel` to decide when to advance `default_layout`. It uses its parity to choose the button text "去看看" or "去玩玩" when the `show_inserAd_Animation` config is on. It also increments the counter after the ad is shown, and counts the show in `nativeInsertAdShowCount` once the count minus one exceeds `firstDelayedLevelClose`. The misspelling is only a naming problem, so I am renaming the field to `nativeInterstitialCount`. I am changing only the identifier at these uses. The modulo checks, the parity test, the increment and the `> firstDelayedLevelClose` comparison keep their current form, so the logic does not change.

The rename has to happen everywhere at once, or the build breaks. XiaomiAd itself needs the new field name. The interstitial listener moves to `showInterstitialCount` and to a clearer show method, `showInterstitialByType`, which replaces `showIAd`. The list fields become `nativeInterstitialList` and `newNativeInterstitialList`. GameCallsTest reaches those lists by string name through reflection, so the compiler will not catch a missed rename there. That test has to use the new names, and it should keep asserting that each named list holds one entry after the config is loaded. I still need to search the project for any other reflective or string-based lookups of the old names.